The FCM topic subscription in HomeNavHostActivity reaches its view model scope through an unclear helper, `com.bumptech.glide.d_2.c`, and a `scope.ScopedSingle` wrapper. It should use the same readable, view-model-bound scope binding as the other screens, without changing behaviour.

Right now the activity takes `getFcmTopicsUseCase()` from the main view model. It builds a scope holder with `com.bumptech.glide.d_2.c(mainViewModel)` and wraps the request in `ScopedSingle(fcmTopicsRequest, scopeConverter.scope)`. Successes go to `TopicSubscriptionConsumer(1, mainViewModel)` and failures go to `ResultLogger.INSTANCE`. That helper's name says nothing about what it does, and the wrapper comes from a separate `scope` package. Other call sites are moving to `app.rx.internal.CompletableSourceHolder` for the holder and to `MaybeWrapper` or `SingleToCompletableWrapper` for the wrapper. I'll do the same here.

This is a Single-style request with separate success and error consumers. That matches how the document and relation-type Singles elsewhere use `MaybeWrapper(mapped, scope.source)`, so I'll use it here too, with `scope` changed to `source`. The consumer pair and the comment stay as they are. I still need to check that the `scope.ScopedSingle` import has no other users in this file. A test should confirm that topic results still reach the consumer and errors still reach the logger, and that the subscription ends when the view model is cleared.